The farmer edit presenter makes a "final" copy of every trimmed input (first name, last name, ID number, phone number, location, status) before building the registration request. Nothing needs these copies. They double the names a reader has to track and make it unclear which value is actually sent. The presenter should read the trimmed values directly, and the request it sends should not change.

Right now the presenter trims `appStatus` and `location`, then copies six values into `finalAppStatus`, `finalLocation`, `finalIdNumber`, `finalPhoneNumber`, `finalLastName` and `finalFirstName`. The params map for `registerFarmer2` is built from those copies. That map is filled in the method body itself, not inside a lambda or an anonymous class, so nothing there requires effectively-final variables. The duplicate checks through `farmerValidator` already use `idNumber` directly. Because the copies are taken after trimming, they always hold the same values as the originals. Dropping them and passing `firstName`, `lastName`, `idNumber`, `phoneNumber`, `location` and `appStatus` straight into the map keeps the request the same.

The one risk is that the anonymous `ResultCallback` body, or code further down, still refers to one of the `final*` names. There the copies really would be needed, because the originals are reassigned when trimmed. I still need to check that before deleting them. This fits the same tidy-up as dropping the redundant view casts in the details fragment. A test should confirm that the params sent to `registerFarmer2` still carry the trimmed values under the same keys.